Push messages and new-token notifications currently go to separate messaging services, so only one of them is delivered reliably. The token handling should live in the one service that receives pushes. That way a token refresh is never missed when the app registers with the backend.

Right now FirebaseService extends FirebaseMessagingService directly and handles incoming RemoteMessage payloads, building notifications through its NotificationManager and NotificationCompat.Builder. Token refresh is FirebaseIDService's job. Since the host delivers both pushes and new tokens to a single messaging service, having two services split that work probably means one of them never gets its callback. I want one class to receive everything. Rather than copying the token logic into FirebaseService, I'll make FirebaseService extend FirebaseIDService. The token handling stays in one place and is inherited, and the direct FirebaseMessagingService import goes away.

For this to work, FirebaseIDService itself has to extend FirebaseMessagingService, and it needs to be non-final with overridable methods. I still need to check that. The manifest probably has to drop the separate registration so only FirebaseService is bound to the messaging intent. I also need to confirm FirebaseService doesn't override onNewToken in a way that skips super. A test should check that a new token reaches FirebaseIDService's handling and that incoming messages still produce notifications.